The click handler for the AI drawing screen obtains its fragment manager through an opaque accessor, `activity.w()`, and stores it in a variable of an unclear type, `e0_2`. Anyone reading the code cannot tell where the dialogs are attached. The handler should use the standard AndroidX fragment manager names so the dialog-showing code can be read and checked.

AiDrawClickHandler.invoke has two branches that show a dialog. The first handles a tap on the question-mark icon and builds an AIFigure2ViewModel dialog with a prompt string. The second builds a TwoButtonTipsDialog with positive and negative button pairs. Both get their manager from `activity.w()` and keep it in a local typed `e0_2`, imported from androidx.fragment.app. Other classes that show dialogs, such as ConstellationResultHandler, FfmpegCallbackAdapter, ActionDispatcher and ActionRunner, use the same pattern, so I am moving all of them to the standard names together.

In this file I change the import to FragmentManager, declare the shared local as FragmentManager, and use `getSupportFragmentManager()` in both branches. The behaviour should be the same, because the same manager object reaches the dialogs. The remaining `w()` and `e0_2` uses in other files still need a look. There is no new logic to test. The key check is that both branches still compile and still show their dialogs on the activity's support fragment manager.